The random wheel widget (2600) test only checks that its config screen opens from the start and shows its preview. It never saves the widget, places it on the home screen or checks that the provider draws it. A break in save, placement or rendering would go unnoticed. The test should cover that whole path.

Today WheelConfigTest calls clock.WidgetConfigRoute.openShowsPreview with type 2600, size 3, WheelListFragment as the screen and WidgetPreviewFragment as the preview. That proves the config screen and preview come up and stops there. The save path, placement on the Robolectric home screen and the provider's first render stay untested. I want one shared helper in the game package. It would do the existing checks: the template route "widget/<type>/{install}/{template}", the screen and preview fragment classes, a preview view, and the shown name. Then it saves and places the widget, asserts the provider pushed views, and returns the widget id. The fan, fish, coin and maze tests can use the same helper, each with its own view check. That beats copying the save steps into each test.

For the wheel, the test should pin down that the rendered widget contains R.id.super_widget_content. That shows the provider drew the wheel's real layout and not an empty or fallback view. The wheel has no click or redraw behavior worth checking here, so the test needs only the id and that one assertion.